Across the IR remote screens, the API-level checks that decide whether to use ConsumerIrManager or the reflected "irda" service, and how pulse durations are scaled, compare against the bare number 19. Readers have to know that 19 means KitKat, and the same magic number is repeated in many files. The checks should read as KitKat by name, with device behaviour unchanged.

Right now Arcelik gates initConsumerIr() on SDK_INT being at least 19. Below 19 it falls through to the "irda" system service if one exists. In the conversion loop, the first branch handles SDK_INT equal to 19 with a RELEASE string that compares below "4.4.3", and each hex word becomes its plain decimal count. The next branch handles SDK_INT at least 19, or an HTC manufacturer, and multiplies the count by 26. The literal 19 says nothing about what it means. The same pattern sits in Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment80 and several IrRemoteFragment classes, so I'll treat them all the same way.

I'll swap each 19 for Build.VERSION_CODES.KITKAT, which the platform defines as 19. A shared helper or constant of our own would add indirection where the framework already names the value. Because KITKAT equals 19, every ==, >= and < check behaves exactly as before. That covers the branch order that sends HTC devices on early 4.4 to the unscaled path, and the RELEASE string compare, which I leave alone. The else-if with the negated condition in onCreate stays redundant; tidying it is out of scope. A test should pin the output for sample codes such as "0015": 21 on 4.4.2, and 546 on 4.4.3+ or HTC. The other files that aren't listed still need a look for leftover literal 19 checks.